The release-travel screens carry needlessly verbose code. Lambdas and anonymous listeners qualify calls as ReleaseTravelDescActivity.this or ReleaseTravelActivity.this, and types are written fully qualified, such as java.util.List. This makes the toolbar and permission handlers harder to read. Tidy it up without changing behaviour.

In ReleaseTravelDescActivity's toolbar setup, the back-icon lambda calls ReleaseTravelDescActivity.this.onBackPressed(). The send lambda declares its local as java.util.List<EditData> and shows the short-content toast through ReleaseTravelDescActivity.this.context. Inside a lambda, `this` already refers to the enclosing activity, so the qualifiers add nothing. I can call onBackPressed() and pass context directly. I will write List instead of java.util.List. I still need to check that java.util.List is imported, or add the import, and that no other List type is imported that would clash.

ReleaseTravelActivity is different because its click handler is an anonymous View.OnClickListener, not a lambda. An unqualified requestPermissions should still resolve to the activity's method, since the listener has no method of that name. I will only drop the receiver qualifier. The first argument stays as ReleaseTravelActivity.this, because inside the anonymous class a bare `this` would be the listener. Behaviour should not change: the send text check (fewer than 10 characters after trim), submitRelease, and the permission request stay the same. I will confirm it with a quick manual run of back, send, and the image picker.